Tapping the image of a camera message in the message center's detail screen should open that camera's cloud playback, listing its stored days and playing the recording around the message's time. Today the message center cannot route there, so the tap leads nowhere useful.

MsgCenterApp is a RouteProvider with an activityMap that resolves two targets today. "messageDetail" maps to MsgCenterDetailActivity and "messageBatch" maps to MsgCenterBatchActivity. The detail screen's image should lead to cloud playback, presumably through a route named "camera_cloud", but this provider does not know that name. The simplest fix is one more entry mapping "camera_cloud" to HSCameraCloudActivity. I will write the class fully qualified inline rather than adding an import. I will also update the class doc to mention that route. I am assuming route() looks targets up in activityMap, so the start itself needs no change. I still need to check how the detail activity passes the camera id and message time in its bundle.

A test should open MsgCenterDetailActivity with a message, click msgcenter_detail_content_iv, and then launch the activity that was started. It should check that the cloud days are listed. It should check that playback starts at the time range containing the message's gmtCreate, with the play position set to the message time. It should also check the case where the camera is not subscribed or the subscription has expired.